The home screen's source selector is hard-coded in the UI. Each of the five sources (USB, radio, Bluetooth, RCA, optic) has its own button with a fixed icon and a fixed index check. I want the shared home module to provide the list of selectable sources, each with its label, icon and device index. Every screen could then render the same options from one definition instead of repeating them.

Today HomeContent builds five SourceButton calls by hand. Each one pairs a drawable with a hard-coded index comparison against state.source.index (1, 2, 4, 7, 8) and a call to updateSource with the matching Source value. That mapping lives only in the UI, so any other screen would have to copy it. I'll add a composable helper next to HomeStore that returns a list of SourceOptions. It keeps the same index-to-Source pairing: 1 USB, 2 RADIO, 4 BLUETOOTH, 7 RCA, 8 OPTIC.

Resource lookup differs per platform, so the caller passes the names and icons as a Map<String, Painter> and the helper does not resolve them itself. The order of that map matters. I read entries by position with elementAt, which relies on the map keeping insertion order, as Kotlin's default map does. A caller must supply at least five entries in USB, radio, Bluetooth, RCA, optic order, or it gets an index error or mismatched labels. That contract should probably be documented. The function needs the Compose runtime and Painter imports, plus SourceOptions from the common package, and it should be checked that SourceOptions has the index, nameFunction, nameIcon and source fields used here. A test should pin the five index/Source pairs and check that labels and icons follow map order.